When the filter dialog opens, the sampling interval and the lower speed limit do not always take the values stored from the last use. The sliders show them, but the filter and the labels can use other values. The dialog should use what the sliders show, so filtering behaves as the user expects.

The dialog reads "frequency" and "speedUnder" from MainWindow.prefs and calls setValue on the matching sliders. It only copies these into the frequency and speedUnder fields when a change event fires. That event does not come if the stored value equals the slider's starting value, and probably not for speedUnder if its listener is attached later. The fields can then keep a stale value while the slider looks right. speedOver avoids this because it is read from its slider right after setValue. The method that refreshes the labels updates speedUnderLabel and accelerationOverLabel, but it never updates frequencyLabel.

I follow the speedOver pattern: right after each setValue, I read the value back from the slider. I am not relying on events. I also make the label refresh set frequencyLabel to "N sec.". A test should store frequency 5 and speedUnder 4, then open the dialog. It should check that the labels show "04 knots" and end with "5 sec.". With only the frequency filter on, it should check that the 126-point track keeps 26 points. I'm also pulling the code that finds the dialog into a shared helper.